Activity code still calls the screen-transition and edge-to-edge helpers as static utility calls, MUtils3.overrideOpen(activity) and MUtils3.overrideClose(this). The "show ad on return" flag on MainActivity is set through a Java-style setter. This reads awkwardly in Kotlin and clutters every screen's start and finish paths. The call sites should read as idiomatic Kotlin, with the same transitions and the same ad flag behaviour on every screen.

Today each screen's companion start function calls startActivity and then MUtils3.overrideOpen(activity). Every finish override calls super.finish() and then MUtils3.overrideClose(this). The back callback and the toolbar home branch call MainActivity.setNeedShowAdOnReturn(true) before finishing. The problem is style, not behaviour. The helpers take the activity as their first argument, and the flag is reached through a setter. That is probably because MUtils3 and MainActivity either are Java or expose Java-style members.

The plan is to turn MUtils3's helpers into Activity extension functions. Each screen then imports overrideOpen and overrideClose by name and calls activity.overrideOpen() or plain overrideClose(). I'll make needShowAdOnReturn a property that callers assign directly. I prefer this to a local wrapper, because one helper shape then serves every screen.

The timing has to stay as it is. The open transition must run after startActivity, and the close transition after super.finish(). In TrainingCompletedActivity the ad flag must still be set before super.finish(). The same conversion covers enableTransparentEdgeToEdge. Data-class accessors touched elsewhere, such as bmi and hasWeight, need their call sites checked as well.

Other activities that still call MUtils3 statically need a look before the build. A check should confirm that back, home and finish each set the ad flag where they did before and still play the same animations.